When the config cache file cannot be written, remote config init never finishes. This happens even though a freshly downloaded or bundled config parsed correctly. A device with a full or broken storage slot then behaves as if no config arrived, and the game gets no settings. A config that parses fine should be used and should mark init as complete, whether or not it could also be saved for the next launch.

Right now, each path that gets a config treats the cache write as a gate. In the raw-response path, `writeFileToStorage(file, response) ?: return` runs before `isInitializedFromAnySource = true`. If the write returns null, the flag never flips, even though `Config` has already been replaced. `DownloadConfigV2` does the same with `writeConfigToStorage`. `readConfigFromAssets` goes further: it drops the parsed config and returns null when copying the embedded JSON to storage fails. So a storage problem unrelated to the config's validity blocks init. I could try to recover the write, for example by deleting whatever sits at the path and retrying. But that only covers one failure mode. The cleaner rule is that the cache is best effort. I set the flag first, then call the write and ignore its result, and in the assets reader I return the config regardless. The rule that only a successfully parsed body gets written still holds, so a bad body still cannot overwrite a good cache.

The doc comments that describe the old discard behaviour need updating. A test should block the cache path by making a directory where the file should go, with nothing cached or bundled. It then starts the host and checks that the downloaded game settings JSON is served.